Imports across the SDK core point at classes scattered over inconsistent packages. AccountRepository alone is imported from data, store and database in different files, and the dialog helpers come from several ui sub-packages. Each class should have one canonical home so the code compiles and reads consistently.

This view currently imports AccountRepository from cn.uc.gamesdk.core.data. It takes Callback from ui.view.callback and DrawableLoader from ui.view.util. Other files get the same AccountRepository from core.store or core.database, and the dialog helpers from ui.view.* or ui.layout.*. The classes are being consolidated. AccountRepository belongs in core.account, next to the account DAOs this file already imports from core.account.dao. Callback moves to ui.dialog.callback and DrawableLoader to ui.dialog.resource.

I could add forwarding copies at the old package paths, but that would keep the ambiguity alive. It is cleaner to update every importer to the single canonical path. The other imports here, such as Logger, the model records, ResolutionUtil, StringUtils and GlobalVars, stay as they are.

The sibling files need the same retargeting, and I still need to check that no importer of the old paths is left behind. There is no behaviour to test. A clean build of the whole project is the real check that every reference resolves.